When a user picks a SKU and goes to order confirmation from the merchandise, seckill and offline detail screens, or from the product details dialog, the spec text sometimes shows as raw JSON such as {"尺寸":"54 mm"}. The dialog's spec chips can show the same raw text. Users should see readable words like "54 mm", with several values separated by ";". Spec text that is already plain should show unchanged.

Today every caller copies goodsSpecText from the SKU spec object straight into GoodOrderConfirms.goodsSpecText, or sets it on the spec label in DialogProductDetails. When the backend sends the spec as a JSON map of attribute name to value, the raw braces and keys reach the screen. I am told ProductDetailsActivity already shows the map's values joined by ";", and I want the other screens to match it. I don't want the same parsing copied into six call sites, so I am putting one method on the spec class in GoodsData that all of them call. It keeps the public field as the raw source.

The method parses with Gson into a Map<String, String> and joins the values with TextUtils. I am assuming Gson keeps key order, so the joined values follow the JSON's order. If parsing throws a RuntimeException, the text is not JSON, so I return goodsSpecText as it is. A null or empty map gives the same fallback. That covers a null field, empty text, and "{}".

Tests should pin these cases down: one entry, several entries in order, plain text, null, empty text, and "{}". Nested or non-string values probably fail to parse into String values and fall back to the raw text, and that is worth a test too.